In BapiInvoker, the method that reads an exported structure still calls its parameter `tableName` and its local variable `t`. This hides what the method actually does. It should read clearly as structure-handling code, and its behaviour should stay the same.

getStructureData takes a name, fetches an IJCoStructure from the function's export parameter list, and copies each column's value into a map keyed by the column header. It then wraps the map in a single Element. The parameter is called tableName and the structure is held in a one-letter variable t. Both names look copied from the table-reading code. A reader could easily think this method works on tables. I want to rename them to structureName and structure so they match getStructure and the IJCoStructure type.

This is a rename only. The lookup, the string concatenation of each value, and the single-element result all stay as they are. Callers pass the argument by position, so they need no change. Related cleanups elsewhere follow the same spirit, such as the ReadSapTable variable in SapReverse and the factory class variable in SAPFactoryProvider. No new test is needed beyond confirming that the existing behaviour and the build still pass.